Across the app, "MyPrefs" is opened with a bare 0 as the mode argument, and some API-level checks compare against a raw 15. These magic numbers hide intent and trigger lint warnings. They should be replaced with the named Android constants, with behaviour left exactly as it is.

In NewContactFragment.onResume, prefs comes from getActivity().getSharedPreferences("MyPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken here. The problem is readability and lint noise. The same literal shows up in Contact_Fragment, CallReceiveFragment, InfoFragment, IncomingCallFragment, SoundSelectionActivity and ThemeActivity, so I am changing all of them together. That keeps every reader of the THEME-NO key consistent. In the fragments I write Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. In the activities, MODE_PRIVATE is inherited, so the bare name is enough.

The two "SDK_INT <= 15" checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. That keeps the setBackgroundDrawable fallback below API 16 unchanged. No test needs to pin new behaviour. An existing check would only confirm that the theme number stored by ThemeActivity is still read back correctly.